The silence-test code in the prayer screens sends start and stop intents to AudioDndService using hand-typed action and extra strings. These copies can drift from the names the service actually listens for, and then the test breaks without any error. The test should refer to the service's own definitions so that it always matches what the service expects, with no change in behaviour.

Right now silenceTestCoroutine builds its start intent with the literal action "com.obnelor.prayer.action.QUICK_SILENCE" and literal extra keys "extra_prayer_name" and "extra_duration_minutes". It builds its stop intent with "com.obnelor.prayer.action.STOP_PRAYER_SILENCE". QuickSilenceTest repeats those same literals. If someone renames one in the service, the test silently stops muting or fails to restore sound. AudioDndService is the natural owner of these names, so I'm pointing both callers at AudioDndService.ACTION_QUICK_SILENCE, ACTION_STOP_PRAYER_SILENCE, EXTRA_PRAYER_NAME and EXTRA_DURATION_MINUTES. That needs an import here. The service probably needs those companion constants to exist with the current values, which still needs a check. I'm not creating a separate shared-constants file, because the service is the class that parses the intents.

The rest stays as it is. The early return when runningState is false stays, the prayer name string stays, the one-minute duration stays, and the stop is still sent after the five-second countdown. In QuickSilenceTest I'll also swap the bare 0 for Toast.LENGTH_SHORT. A test should confirm that the intents carry the same action and extra values as before.